The Ceres regression test against JPL Horizons for 2022 Jun 30 0h UT checks position and distances but not apparent magnitude. I want the test to also verify the computed visual magnitude (Horizons gives 8.586), so that mistakes in the brightness calculation get caught.

The test builds a DatePosition for 2022 Jun 30 0h UTC at a 0°, 0° UTC location and calls computeJD. It then checks Ceres' equatorial coordinates against Horizons values precessed to the equinox of date. It also checks getDistanceAU and getSolarDistanceAU to within 0.001 AU. Nothing checks getVmag, so an error in the H/G magnitude formula, or a wrong H or G in the database row, would go unnoticed. The comment already cites the Horizons ephemeris, so I can take the 8.586 magnitude from the same source and note that it assumes H 3.33 and G 0.12, matching the database row.

I'll add one assertEquals on ceres.getVmag() with a tolerance of 0.03. That is looser than the distance checks because the H–G phase model and small ephemeris differences give a few hundredths of a magnitude of spread, but it is still tight enough to catch a wrong formula or wrong parameters. I'll extend the comment to record where the expected value comes from. No other code should need to change.